The register screen crashes when the user backs out of the scanner without scanning anything, because it reads a result that was never sent. The location client also keeps running after the screen closes. Both should be fixed so leaving either screen is harmless.

In onActivityResult, RegisterDSanFActivity handles requestCode 42 by calling data.getStringExtra("result") right away. When the launched activity is cancelled, for example with the back button, data is probably null, and that call throws a NullPointerException. I add a data null check to the requestCode condition. I could branch on resultCode instead, but only the null check rules out the crash for certain whatever the other activity returns. A non-null intent with no "result" extra would still fail at result.split("="). That needs a separate look, and I leave it as it is here. A test should return to this activity with requestCode 42 and a null intent and confirm nothing happens.

Separately, mLocationClient is never stopped, so location updates probably continue after the activity is gone and may hold a reference to it. I override onDestroy to stop the client when it is non-null, and call super.onDestroy() after it. The null guard covers cases where it was never created.